In the public cars tests, two tests open the public-car list near the same point in Beijing (latitude 39.901, longitude 116.381) and wait for its three cars. One checks that the nearest car comes first and that tapping a row opens the car. The other checks that a car's phone opens the dialer. Each repeats the same launch-and-wait steps word for word. Those steps should live in one place, so that a change to the fixture or the wait only needs to be made once and the tests read as what they check.

Right now theListNearAPointIsNearestFirstAndOpensTheCar and aCarsPhoneInTheListOpensTheDialer each build an Intent for CarForPublicListActivity with the LATITUDE "39.901" and LONGITUDE "116.381" extras. Each runs Robolectric.buildActivity(...).setup().get(), finds the ListView by R.id.listview, and calls waitUntil("the cars", ...) until the row count is 3. The copies are identical. If someone moves the point or changes the expected count in only one of them, the two tests quietly stop describing the same list.

I'll pull the setup into a private static helper that does the launch and the wait and returns the activity. Each test then looks up its own ListView, because both still need it, for performItemClick and for walking the child views. I'm returning the activity rather than the ListView because the first test also calls texts(list) on the whole activity to check the order. A JUnit @Before with fields is another option, but other tests in this class probably don't want this activity launched. A helper keeps the launch opt-in and keeps the line about the three cars being shown next to the code that guarantees it.

Nothing else in either test changes. The assertions on 京E44444 coming before 京D33333, the click on row 1 and the dialer lookup stay as they are. The wait still happens before any assertion, so the tests pin down the same behaviour. This is a test-only refactor, so no new test is needed. Both tests should still pass unchanged.